In the competitor screen, taking a competitor photo is unreliable. If the system destroys the activity while the camera app is open, which happens on low-memory devices or on rotation, the path of the captured photo is lost when the activity returns. Saved photos are also large and slow to write. When writing the image to storage fails, a competitor entry is still added that points to a missing or broken file. Photos should survive activity recreation, be saved compactly, and a failed save should add no entry and tell the user.

Right now photoURI, currentPhotoPath and photoFile are plain fields. They are set before the camera intent launches. When the activity is recreated while the camera is in the foreground, those fields come back null, and the result handler has nothing to decode. I'll save photoURI as a Parcelable and currentPhotoPath as a String in onSaveInstanceState. In onCreate, right after setting the support action bar, I'll restore them and rebuild photoFile from the path when it isn't null. Storing the path string is simpler than trying to parcel a File, and photoFile follows directly from it.

In the save routine, the bitmap is compressed as PNG with quality 15. PNG is lossless and ignores the quality argument, so that 15 does nothing and files stay big. Switching to JPEG makes the quality value take effect. The other problem is that exceptions are only printed, and the UI-thread block always adds the entry; the existing comment says as much. I'll track a written flag. It takes the return value of compress and is cleared if close throws. A final copy of it can then be captured by the lambda. On failure, the lambda deletes the partial file at myPath, calls onProgressAdd(false) to end the progress state, shows a short toast, and returns before touching the list or adapter. Whether onProgressAdd(false) fully resets the loading UI still needs a look.

The file name in fileImageName may still end in .png even though the content is now JPEG. I need to check where that name is built, and whether readers elsewhere care about the extension. For tests, I'd pin down three things. First, recreating the activity between launching the camera and receiving the result still yields the photo. Second, a compress that returns false leaves the list unchanged and leaves no file behind. Third, a successful save adds exactly one entry.